Several accessors carry an unexplained "2" suffix: the device ID, SIM operator, network operator and MAC address getters on `DeviceInfo`, plus the key-based file lookup on `DownloadManager`. Callers have to remember these odd names, and the lookup no longer matches the `getDownloadFile` name that the download service interface exposes. The methods should have plain names, with behaviour unchanged.

`DeviceInfo` exposes `getDeviceId2`, `getSimOperator2`, `getNetworkOperator2` and `getMacAddress2`. `DownloadManager` exposes `getDownloadFile2`. Why the suffix exists is unclear, and nothing in these methods depends on it. `BaseAdRequest` uses the device getters to fill `imei`, `simOperator`, `simNo` and `mac`, and `ReportRequest` uses the device ID for its `imei` param. `DownloadServiceStub.getDownloadFile` forwards to `getDownloadFile2`, so the service method and the manager method have different names for the same lookup. I want a pure rename, not wrapper methods or deprecated aliases. Keeping both names would leave two ways to reach the same value.

The bodies stay exactly as they are. `getSimOperator` and `getNetworkOperator` still call the `TelephonyManager` without a null check, and this rename does not touch that. Every caller has to move in step: `BaseAdRequest`, `ReportRequest` and the stub's forwarding call, along with its comment. I still need to search the project for any other callers. I also need to confirm that no existing `getDeviceId`, `getSimOperator`, `getNetworkOperator`, `getMacAddress` or `getDownloadFile(String)` overload already exists on these classes and would clash. A compile of the whole project is the main check. A simple test should confirm that the request fields are still populated from the renamed getters and that the stub still returns the manager's lookup result for a key.